On the mine page's 推荐有礼 reviews, the 差评 tab lists every review, including a five-star one such as "到货快，效期新". Each tab should show only its own kind of review, so that a user who opens 差评 sees only negative feedback.

ReCommentFragment.init picks its filter with a `when` on `key`. Only 全部, 好评, 中评 and 差评 set the filter, to 0..3. Any other value leaves the filter where it is, and it starts at 0. When `init` runs, `key` probably does not yet hold the tab's value, so every tab falls through and keeps filter 0, which means "all". That explains why the 差评 page shows the five-star review. I want the fragment to read its key straight from `requireArguments().getString("key")` at that point, because the arguments are what the pager supplies when it creates each page. Setting `key` earlier somewhere else would just move the ordering problem, and other places that use `key` still need a look.

The test should open the mine page and check that the five-star text appears there, as it already does. It should then move `vpMain` to item 3 and let it settle. Next it finds the fragment whose "key" argument is 差评 and asserts that "到货快，效期新" is not among its rendered texts. Looking the fragment up by its argument, rather than by its index, keeps the test independent of the order in which the pager creates pages.